The Glide-backed image loader for the Matisse picker implements an interface called `a_2` from a package `l`. Its four loading methods are named only `a` and `b`, overloaded by parameter list. Callers elsewhere use `Matisse.b(data)` to read picked results. Nobody can tell which method loads a full image, a thumbnail or a GIF without reading comments or argument types, so mistakes are easy. The picker's engine contract and result accessor should have descriptive, self-explaining names that say what each call does.

Today `GlideImageEngine` implements `a_2`, imported from `com.zhihu.matisse.l`. It overrides two `a` methods and two `b` methods. `a(Context, int, int, ImageView, Uri)` loads a full image at high priority through `resizedPriorityOptions`. `a(Context, int, Drawable, ImageView, Uri)` loads a square bitmap thumbnail with a placeholder. The `b` pair does the same for GIFs: one uses `asGif` with `resizedOptions`, the other loads a still bitmap thumbnail. Only the argument types separate the overloads, and even the class javadoc says "Implements a_2", which tells a reader nothing.

I want to rename the contract rather than add wrapper methods beside the old ones, because wrappers would leave the cryptic names callable and double the surface. The class becomes an implementation of `ImageEngine` in `com.zhihu.matisse.engine`. The four overrides become `loadImage`, `loadThumbnail`, `loadGifImage` and `loadGifThumbnail`, matching the existing comments. The Glide bodies stay the same, and so do the `resizedOptions`, `resizedPriorityOptions` and `thumbnailOptions` helpers, so loading behaviour does not change. The `@Override` annotations help here: if any name does not match the renamed interface, compilation fails.

The interface itself has to move and be renamed, and every call site of the engine methods inside the picker needs updating. That work sits in other files and still needs a careful pass. The same cleanup renames `Matisse.b(data)` to `Matisse.obtainResult(data)`, so `RecordUploader` and `HHBrowserAct` must switch over. I should search for any remaining `a_2` or `Matisse.b` references. A build is the main check. A small test could confirm that picking a GIF still routes through `loadGifImage`, and that results still come back through `obtainResult`.